Links that point only at a region's base address, with no path after it, are not detected as base-URL-only links. This happens both with and without a trailing slash, so those links can be misrouted. Such links should be recognized reliably, with or without the slash.

Today the type check reads `pathList[0]` and then tests `pathList.isEmpty()`. That test can never succeed after the index has already been read. The comment nearby says the segment is "" in this case, so the list isn't empty. What I actually need to check is whether that first segment, `path`, is empty.

The segment list is built by stripping the base URL plus "/" as a single prefix. With no trailing slash, that prefix doesn't match, so the whole URI string stays in place. Its first segment is then something like the scheme, not "". So I strip the base URL and the slash separately. This gives "" both with and without a trailing slash.

The map lookup will go through `.toString()`. If the key is missing, I probably get "null", which won't match, and that's the same failure as before. Tests should cover the base URL with and without a slash, and a "drops" path to confirm it still resolves to Drop.